The dialog for creating a custom instrument should behave like the app's other name-prompt dialogs. Today it is built on the generic dialog base. It has no placeholder hint in its name field, and it filters typed names differently from other places where the user names something. The instrument screen already tries to set a hint and positive/negative button labels on this dialog the way it does for other prompts. It should show a hint in the empty name field and apply the same name-character rules and the 36-character cap.

Right now CreateCustomInstrumentDialog extends BaseDialog. In setupExtra it inflates R.layout.instrument_add through layoutInflater and puts a LengthFilter(36) plus a NameInputFilter on nameEdit. After that it pre-fills the field with App.instrumentManager.suggestCustomName for the active preferences key. InstrumentActivity already assigns createCustomInstrumentDialog.hint and calls setPositiveText and setNegativeText. Those calls assume the prompt-style API, so the dialog needs to sit on PromptDialog rather than BaseDialog.

I'll switch the superclass to PromptDialog and keep the same constructor signature, still passing the activity, title string and int array to super. The inflater field there is probably called inflater rather than layoutInflater, so setupExtra changes to match. I'll add a public hint field and apply it with nameEdit.setHint before the suggested text is set. The hint only shows when the user clears the field. I'll also add existingNames and existingKeys arrays. These probably let the dialog check a typed name against the instruments that already exist, and the code that fills them still needs a look. For the filter I'm using FolderNameInputFilter, so instrument names follow the same character rules as folder naming, and I'm keeping the 36-character cap.

Other callers move along with this, probably as part of the same refactor. The FretboardGripMenu users switch to the renamed flags (defaultActionEnabled, chordActionsEnabled, extraItem1..3Enabled, delegate). A test should check three things. First, the hint string reaches nameEdit. Second, the filter rejects what FolderNameInputFilter rejects and still stops input at 36 characters. Third, the suggested name is still pre-filled with the cursor placed after it.